Tapping "skip" on the last-mile terms-of-service menu should log a TAPPED UX event that looks like every other tap event in the app, but today it does not. It builds its own payload with its own field names and goes through a different tracker than the other tap builders. Analytics consumers therefore get inconsistent element data. The tap should carry the same element name, wire-proto identity and element reference as other taps. It should still be told apart by its "onboarding" or "ride_request" parameter, and skip should still run only after the event is tracked.

Right now each of the two cases, onboarding and ride request, takes the LAST_MILE_TERMS_OF_SERVICE_SKIP companion. It null-checks it with getClass() and fills a UxElementPayload with value from get(), key from getKey(), and the companion itself. It wraps that in a TAPPED UxEvent, sets the distinguishing parameter, and hands the event to Analytics.INSTANCE. Other tap builders make the same event with their own ad-hoc payloads: UxElementData, UxElementParams, and a UxElementPayload with different fields. They also send through EventTracker, Analytics or AnalyticsTracker. That drift is why the element data reaching the sink is not uniform.

I want this listener on the shared shape other builders are moving to. That means a UxElementInfo with name from getStringRepresentation(), wireProto from toWireProto(), and element set to the companion, tracked through AnalyticsTracker.INSTANCE. I could keep the local payload type and only swap the tracker, but then this event would still differ from the rest. The default branch should use the shared no-match helper, WhenErrors.noBranchMatched(), instead of Exhaustiveness.fail(). If that returns, the listener still returns false, so the click counts as unhandled and skip is not called.

AnalyticsTracker snapshots the event when it is tracked, so later changes to the event are not seen. setParameter must therefore stay before track, as it is now. Otherwise the "onboarding" and "ride_request" tags would be lost, and they are the only thing separating the two events. A test should register a capturing sink and fire the menu item in each context. It should assert that exactly one event is recorded, with ux_action "tapped", the right parameter, and the skip element's wire proto and name. It should also check that skip is reached only after tracking.